The EventBus event posted after an account is saved is called Tag. The name says nothing about what it means, so its subscribers in the account list and withdraw screens are hard to understand. Give it a name that states its purpose, with no change in behaviour.

Today AccountPresenter2 posts a new Tag when a save request succeeds. ZhangHaoListFragment and TiXianFragment each subscribe to Tag on the main thread and reload their account data with false, skipping the reload when presenter is null. The class is empty, so the type is the only information it carries, and "Tag" conveys nothing. I'll rename it to AccountSavedEvent, since it is only posted after a successful account save. Adding a comment or a separate new event would leave the misleading type in place. Because EventBus matches subscribers by parameter type, every poster and subscriber must switch together. Any file still posting Tag would stop compiling, and the build would catch it.

So I'll update the imports and signatures in both fragments and in AccountPresenter2, plus the TiXianFragment comment. WalletTest also posts Tag to trigger reloads, so it needs the new class too. That test already checks that posting the event refreshes the current account and the update button text. Passing unchanged confirms nothing changed in behaviour. I'll also check for other places that still reference Tag, such as other subscribers or ProGuard rules.